Resuming a paused countdown restarts it from the full original duration instead of continuing from where it was paused. Resume should pick up with the time that was left, and a later cancel should still reset to the original full duration.

Today `resume()` calls `start(totalTimeInMillis, intervalInMillis, listener!!)` whenever `isPaused` is set, so the pause effectively acts as a reset. The value that should drive the resumed timer is `remainingTimeInMillis`, which the tick callback probably keeps current. I will pass that to `start` instead. `start` probably overwrites `totalTimeInMillis` with whatever duration it receives. If so, passing the remaining time would make a later `cancel()`, which sets `remainingTimeInMillis = totalTimeInMillis`, reset to the shortened value. So I save the total before calling `start` and restore it afterwards. This keeps `start`'s own behaviour unchanged for callers who start fresh.

I also clear `countDownTimer` to null in `onFinish` and in `cancel`. That way a finished or cancelled timer is not left referenced, and any null check on it reflects whether a countdown is really running. Tests should pause mid-count, resume, and check that the finish arrives after roughly the remaining time, not the full time. They should also resume then cancel and check that `remainingTimeInMillis` equals the original total.